The selection scroll sync keys its list on a type whose name and home are unclear, so readers cannot tell what the list holds. I want the kind-and-name pair for a selection list entry defined as its own documented value type. The scroll behaviour must stay exactly as it is.

SelectionScrollSync takes a list of EntryKey. In run() it builds an EntryKey from selectedKind.value and selectedName.value and looks it up with indexOf. It scrolls only when the index is at least zero and differs from listState.currentIndex(). The lookup depends on structural equality. I am introducing SelectionEntry as a data class of kind and name, next to a documented EntryKind interface, so equality works the same way and indexOf keeps finding matching entries. I prefer a rename to a redefinition of EntryKey in place because the new name says what the element is, a list entry, not a lookup key.

The constructor parameter type and the value built in run() both change to SelectionEntry. Every caller that builds the entries list has to switch over too, and any remaining EntryKey uses still need to be found. A test should show that a matching selection scrolls to its index, and that a missing entry or an entry already at the current index does not scroll.